Sound and texture paths are written out as raw string literals wherever they are used. The same strings, such as the button click, shot, time-out and the per-bottle destruction sounds, appear many times across the game screens and the loading screen. A typo in any one copy fails only at runtime, and renaming or moving an asset means searching every screen for matching text. I want every asset path defined once, in a single place that all screens refer to. Nothing the player sees or hears should change: the same sounds must play at the same moments.

In TapFiftyRoundsGameScreen every call to game.soundManager.playSound passes a hard-coded path. closeStartWindow, resumeButtonAction, retryButtonAction and menuButtonAction all pass "sounds/button.mp3". The win branch in loadRound, reached when roundNumber > 50, passes "sounds/levelComplete.mp3". The timer path passes "sounds/timeOut.mp3" after it pins timeLeft to -1. touchDown plays "sounds/shot.mp3" and then one destruction sound per bottle type, picked through an instanceof chain over Beer, Champagne, Vodka, Whisky, Wine, Bacardi and Jaberweister. The same literals are repeated in ShootFiftyRoundsGameScreen and TapSushiBarGameScreen. LoadingScreen builds texture paths the same way, joining a base path, resolutionSuffix and ".atlas" or ".png". Nothing is broken today. The problem is that each path exists in many copies, and the compiler cannot tell whether they still agree.

The fix I'm choosing is a single holder of public static final String constants, Assets, in a new com.symenia.games.shootbottles.asset package. The screens will reference those constants instead of literals. Sounds get names like SOUND_BUTTON, SOUND_SHOT, SOUND_TIME_OUT, SOUND_LEVEL_COMPLETE and one SOUND_*_DESTROYED constant per bottle type. Textures need more care because of the resolution suffix. For those I'll store the base path without its extension, for example TEXTURES_LOADING_SCREEN or GAME_BACKGROUND, and keep the extensions as separate ATLAS_SUFFIX and PNG_SUFFIX constants. Call sites then stay base + resolutionSuffix + suffix, and the join order is unchanged.

There are other options. I could map each bottle type to its sound through a method on the bottle game objects, or add typed accessors to the sound manager. Either would change behaviour and APIs across several classes. This task is about removing duplicated strings, not reworking how sounds are dispatched. So I'll leave the instanceof chains as they are and only replace their arguments. I'm also not converting these into an enum. The asset manager and sound manager take plain string paths, so string constants drop in with no conversion. Whether soundManager caches or preloads by path still needs a look, but as long as each constant holds exactly the old string, any lookup keyed on it behaves as before.

The main risk is a constant whose value differs from the literal it replaces, even by case or a missing directory segment. If LoadingScreen queues a texture under one string and a screen later asks for it under a slightly different one, the lookup fails at runtime. So every value has to be copied exactly. For textures, the base constant must not contain the extension and the suffix constant must include the leading dot. I also have to be careful not to touch the logic around each sound call, such as the timeLeft = -1 pinning, the roundNumber > 50 check and the combo scoring. Those stay as they are.

Beyond this screen, ShootFiftyRoundsGameScreen, TapSushiBarGameScreen, LoadingScreen and probably the other sushi-bar and menu screens need the same replacement and the new import. Any place that fetches atlases back from game.assetManager by name should use the same constants. That way the load path and the get path cannot drift apart. Afterwards I should search the project for any leftover "sounds/" or "textures/" literal.

A useful test would check that each constant resolves to an existing internal file. For the suffixed textures, it should check every supported resolutionSuffix. It could also confirm that every path LoadingScreen queues can be retrieved under the same constant. Beyond that, a manual play-through of each mode should confirm that the same sounds play at the start popup, on shots, on each bottle type, on time-out and on winning past round 50.